Some comments next to the getSharedPreferences calls still say "Mode 0 is Context.MODE_PRIVATE", but the calls already pass Context.MODE_PRIVATE by name. The note explains a literal that is no longer there, so it is stale noise and could mislead readers. Those stale phrases should go.

In the manual payment entry click listener, the pay button is disabled. Then a comment says that mode 0 is Context.MODE_PRIVATE and that the preferences are passed to the success listener. The next line calls getSharedPreferences("MyPref", Context.MODE_PRIVATE). The constant is now written out, so the remark about mode 0 explains nothing and hints at a magic number that isn't in the code. I keep the other half of the comment, the part saying the preferences go to the success listener, because it still describes what the code does. I don't delete the whole comment.

The same stale note sits before the identical call in PaymentsDueClickListener. There it is a standalone line, so I remove it entirely. Other listeners probably carry the same phrase, and I'll search the project for "Mode 0" to catch them. Nothing about behaviour changes: the preference name and mode stay the same, so no test is needed beyond the build still compiling.